When several threads ask DbManager2 for its instance at startup, one of them can get the singleton before its database is open and then fail on a null or half-built db. The instance should only become visible once its database is ready.

Right now getInstance does double-checked locking. Inside the synchronized block, the first thing it does is assign dbManager = new DbManager2(). Only after that does it build the per-account name (IF_ plus uid plus an underscore plus DBUG or RELEASE), set up daoConfig, and call x.getDb. Meanwhile another thread doing the outer unlocked null check already sees dbManager as non-null, skips the lock, and goes on to use db, which is not open yet. Also, if getDb throws, the catch leaves behind a published instance that has no database, so later calls never try again.

My fix is to move the assignment so it is the last step after db = x.getDb(daoConfig) succeeds. That way a non-null dbManager means the database is open, and a failure leaves dbManager null so the next call retries. I still need to check whether dbManager is declared volatile, since without it the reordering is not strictly guaranteed. A test should call getInstance concurrently from several threads and assert that none of them sees a null db, and should also check that after a forced getDb failure a later call retries.